The flag helpers carry unclear numeric suffixes such as getRegisterReportFlag2 and saveFlag3. The suffixes differ from one copy of the helper to the next, while each helper's own log text already uses the plain name. Callers should use the plain names so the same operation reads the same everywhere.

In this activity, the registerReport success callback calls ActivateLoginFlagUtil.saveRegisterReportFlag2. isRegisterReported reads the saved value through getRegisterReportFlag2 into a local called register2Flag. It then compares that value with the key built from game id, ad id and user key prefix. The "2" adds no meaning, and the helper's own debug line already says getRegisterReportFlag(). Other copies of the utility use 3 or 4 for the same operation. I am renaming the helpers to their plain names, and every call site has to switch in the same pass, or the build breaks. That covers this activity, LoginActivity, the other SdkNetActivity with RegisterReportFlagUtil, and TorteMex's getFlag/saveFlag calls.

I also rename register2Flag to savedFlag so no suffix stays behind. The logic does not change: the key is still formatted the same way, the blank-key check still gives false, and the flag is still saved only on success. Behaviour is identical, so the existing flows serve as the test. After a successful report, isRegisterReported should return true for the same game, ad and user values.